Idle-timeout handling in the QUIC client pool is racy. The shared static state (pending prepare reference, timeout task, shared client, reference count) is touched from static calls and instance methods that do not all hold the same lock. Also, calling releaseIdle early leaves the idle timer scheduled, so it can fire later. Releasing early and releasing on timeout should each drop the prepare reference exactly once, without corrupting the count.

Right now releaseIdle is an unsynchronized static method that just calls handleIdleTimeout. It never cancels the scheduled idle task, so the timer can still fire afterwards and run dropPendingRef a second time. dropPendingRef and release are declared `synchronized` on the instance. They lock INSTANCE, yet what they change is static fields: sTimeoutTask, sPendingRef, sSharedClient and sRefCount. Any static synchronized method in the class locks QuicClientPool.class, a different monitor, so the two kinds of method do not exclude each other. My fix is to make releaseIdle static synchronized, cancel the timeout first through INSTANCE.cancelTimeout(), and wrap the bodies of dropPendingRef and release in synchronized (QuicClientPool.class). That puts every mutation of the pool's static state under one monitor.

Changing all of them to instance locks would also be consistent, but the static entry points naturally hold the class lock. It is also reentrant, so calls into static synchronized helpers keep working. I still need to check cancelTimeout to be sure it only cancels the task and clears sTimeoutTask without locking INSTANCE in a way that could deadlock. A test should call releaseIdle while a timer is pending and assert that the prepare channel is released once and the timer no longer fires. A second test should run concurrent release calls against a timeout and assert that sRefCount stays consistent and a stale client is still ignored.